In standalone mode, the lock handed out for a given id can silently be replaced by a new one once callers stop holding the id string. Two callers using the same id at different times may then hold different locks and fail to exclude each other. Each id should map to one stable lock for the factory's lifetime.

StandaloneLockFactory keeps its locks in a WeakHashMap keyed by the id string. A weak key drops the entry once nothing else references that particular String instance, and a later synchronized get builds a fresh lock. Ids are often built at runtime rather than interned, so a caller that locks with one string instance can lose the entry after GC. Another caller arriving with an equal but distinct string then receives a different ClusterLock. The two are no longer mutually exclusive, and a lock that is currently held can even be orphaned. Weak keys compare by equals for lookup but live by the identity of the stored key. That mismatch is the root cause.

The simplest correct fix is a plain HashMap. The entries then live as long as the factory and get keeps returning the same lock for equal ids. The cost is unbounded growth when many distinct ids are used. I accept that for standalone mode, but it is probably worth checking whether any callers generate unbounded ids. The field comment needs rewording to describe the new lifetime. A test should take an id, drop every strong reference to the key string, force GC, and then call get again with a newly built equal string. It should assert that the same lock instance comes back.